The public JSON API has parameters called `arg`, `arg0` and `arg1` everywhere: the `Json.Factory` make methods, `Jmap`, `Jlist` and `JsonWriter`. The signatures say nothing about what each value means. A user reading the API or seeing IDE hints cannot tell a key from a value or an index. Parameter names should describe their role, consistently across the interfaces and their implementations.

The factory implementation takes each primitive or string in a parameter named `arg`. `make(double)` narrows it to an int and reuses a cached `_Jdbl` when the value is integral. `make(int)` and `make(long)` check `IntCache` and `LongCache` first. `make(boolean)` returns the shared true or false constants. `make(String)` maps null to `NULL`, the empty string to `STR_EMPTY`, and otherwise builds a `_Jstr`. None of that logic is wrong. The only problem is that the generic names hide the meaning. The `Json.Factory` interface is getting `val` for the make overloads, so I rename the implementation's parameters to `val` as well and keep the two in step.

I rename only identifiers. The conditions, the cache lookups and the return values stay exactly as they are. Java overriding ignores parameter names, so nothing can break at compile time or runtime. I still need to update every other implementation of `Jmap`, `Jlist`, `JsonWriter` and the factory. Otherwise their signatures keep the old names and stay inconsistent. No new test is needed. The existing tests for caching and for null and empty strings should pass unchanged, which confirms the rename left behavior alone.